The client puts the pharmacy's raw password in the query string of every request it sends: settings, update, period and markPeriod. The server should get only the pharmacy id and the security value, so the password never appears in request URLs.

Today PeriodService builds a params map with pharmacyId, password, security and version before calling uriUtils.buildUri for "period". Later it clears the map and builds it again for "markPeriod" with pharmacyId, password, security and periodId. SettingsService and UpdateService repeat the same pattern. The password from App.APP_OPTIONS.getPassword() is sent next to securityUtils.encodeAuthString(), even though the security value is what carries the authentication. The plain password is redundant and ends up in every URL. I drop the password entry at all four places and leave everything else as it is. I do not fold it into some other field. I still need to confirm the server accepts requests without it. The password option probably stays, since encodeAuthString may depend on it.

A test should pin the actual wire format rather than the map contents. I plan a local HttpServer on an ephemeral port that records the raw query and answers 403. I point the base URL at it, set ok to false, and run SettingsService once. The test then asserts exactly one request, a query containing "security=", and no "password" anywhere in it.